The layout needs two answers from the source settings that it cannot get today. One is whether laid-out text is upper-cased without its run's culture. The other is which node's visibility mode decides whether page fields are drawn. Until something configures these, behaviour must stay as it is now: casing follows the run's culture and page fields are drawn.

SourceData holds simple per-layout switches (simple, lastRun, keepWhole), and each has a package-level accessor such as setKeepWhole. The text-run code probably asks the source whether casing should ignore the run's culture, since TextRun4 picks a culture-less tag in that case. The page-field drawing probably asks for the node whose ModeMarker governs visibility. SourceData has nothing to answer either question. I will back each question with a private field whose default gives today's behaviour: false for culture-free casing, and null for the marker node, which means "draw the fields". I choose fields over hard-coded constants so they match the existing flags and a setter can be added later without changing callers. I add no setters now because nothing would call them. The accessor named self is unclear as a name, but the caller probably expects it.

The main edge case is the null node. Every caller has to treat null as "fields drawn" rather than dereference it, and I still need to check those call sites. A test should pin down that a freshly built SourceData reports false and null. It should also check that text still upper-cases with its run culture and that page fields still appear.